The detail-page layout classes name their local variables in confusing ways. Some locals carry the `m` prefix that the code otherwise keeps for fields, like `mItem` and `mItemView` in the screenshot-step renderer and `mTaskTime` and `mDescList` elsewhere. Others have names that say nothing, like `apply`, `lepView`, `params1`, `taskDaily` and `l2`. Anyone reading a render loop has to stop and work out what each one holds, and whether it is a field. Each of these names should say what the value is. Runtime behaviour, layouts and rendering must not change at all.

In the screenshot-step renderer, `renderView` clears `dss_list_view` and then goes over `data.getStepList()`. For each step it pulls out the item and inflates `rt_layout_detail_screenshot_step_item`. It finds the title, the scroller, the plain row and the bottom spacer. It renders the title and the copy function. If the image list holds more than one entry, it fills the horizontal scroller. Otherwise it fills the plain row. Last, it adds the inflated item view to the list. The locals for the step and its view are called `mItem` and `mItemView`. That `m` prefix normally marks a member field. Inside a loop body it hints that these values outlive the iteration, and they do not. They are plain per-iteration locals.

The fix is a pure rename. `mItem` becomes `item` and `mItemView` becomes `itemView`. Each use in the loop body changes with it: the five `findViewById` calls, `dss_tv_step.renderView`, the copy-function lookup, both image-list checks, the `imgSize` and `imgSrc` fetches, and the final `addView`. I leave the `dss_*` view locals alone. They copy the resource ids they are found by, so they are easy to trace back to the layout. Changing them would widen the change without making anything clearer. I also leave the control flow and comments as they are, including the bottom spacer shown for every item except the last, the `> 1` image threshold and the per-image `imgSrc` capture.

The same cleanup runs through the sibling layouts so the package reads the same way everywhere. In `ButtonListLayout`, `apply` becomes `buttonView` and `lepView` becomes `spacerParams`. In `DetailScreenShotInfoLayout`, `mTaskTime`, `mVerifyTime` and `mDescList` lose the prefix. In `DetailTaskDescLayout`, `params1` becomes `tileParams`, and the comment that names it must follow. In `DetailH5GuideLayout`, the fields `taskDaily` and `lastTaskDaily` become `secondsLeft` and `scrollStartSecondsLeft`, and `l` becomes `now`. Those are real fields, so I have to search the whole class for every use. I also need to check that nothing outside the class reads them, probably nothing does since they are private. Comments that quote the old names, such as the one about the `taskDaily == 0` branch, need updating so they don't point at names that no longer exist.

A rename can still go wrong. If the new name shadows a field or another local in the same scope, the code compiles and quietly reads the wrong value. `item` and `itemView` don't collide with anything else in the loop body. For the guide layout I have to confirm there is no existing member called `secondsLeft` or `now`. Lambdas matter as well, like the click listeners in the button and desc layouts. They capture effectively-final locals, and a rename leaves that unchanged as long as the names stay the same everywhere.

No test should change behaviour here, and that is the point. A render test for the step layout still has value. It should feed one step with zero images, one with one image and one with several. Then it should check the count of children in `dss_list_view`, which scroller or row is visible for each step, and that the bottom spacer is `GONE` only on the last item. A clean compile of every touched class, plus running the existing tests, is the main check that the renames held together.